The generated binding classes for our layouts, such as the transaction history, sign-up, home and drawer bindings, extend a base type called `w` and call helpers named `a`, `c`, `t`, `u` and `w`, all imported from a long, unclear package. Nobody can tell what these do without digging. The classes should build directly against the standard Android data binding library, with its own base class, component type and method names. Their behaviour must not change: the same view-tag check, the same view slots, and the same dirty-flag handling.

Right now the transaction history binding extends `w` and keeps `sIncludes` as a `w.b`. Its constructor takes an `r` as the binding component, and it collects its five views through `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. It tags the root with `c(root)`, and `invalidateAll` ends in `w()`. It overrides `t()` to clear the dirty flags and `u()` to report whether any remain. The comment on `mDirtyFlags` also refers to `u()`. The code works, but the purpose of each name is unclear at the point of use.

Judging by the call shapes, these single-letter members probably correspond to the library's `ViewDataBinding` API. `a` matches `mapBindings`, `c` matches `setRootTag`, `w` matches `requestRebind`, `t` matches `executeBindings`, `u` matches `hasPendingBindings`, and `w.b` matches `IncludedLayouts`. The need is simply to point at those real types, so the generated code reads the way the library documents it and compiles against the published artifact.

I could add a thin alias layer that maps the letter names onto the library. That would keep these files untouched, but it preserves the confusion and adds a class nobody wants. Instead I switch the imports to `android.databinding.DataBindingComponent` and `ViewDataBinding`, and rename each call in place. The constructor and the static `bind(View, DataBindingComponent)` change their parameter type. That is visible to callers, so every call site that passes an `r` needs a look.

The library base class probably also declares `setVariable` and `onFieldChange` as abstract. The old base either did not require them or got them some other way, because this class never overrode them. These layouts have no variables and no observed fields, so both can return false. I still need to confirm the exact signatures against the library version we build with. Everything else has to stay as it is. `mDirtyFlags` starts at -1, so `hasPendingBindings` is true from construction on. `invalidateAll` overwrites the flags with 2 and then requests a rebind. `executeBindings` only resets the flags and writes no view. The tag check in `bind` still rejects a null or wrong tag with the same message. The slot casts stay the same: AdView at 4, ImageView at 2, LinearLayout at 1, RecyclerView at 3 and the root RelativeLayout at 0.

The same rewrite applies to every binding class that extends `w`. That includes the adapter drawer binding, which has a single slot and a null `sViewsWithIds`, as well as the sign-up and home bindings, and whatever mapper dispatches layout ids to these constructors. The build also needs the data binding library on the classpath. After that, any remaining imports of the old package should be removed, which will also show whether `r` and `w` are still used anywhere else.

A test should inflate each layout and bind it through the new signature. It should check that every public field is the expected widget type and is non-null. It should check that a fresh binding reports pending bindings, and that after executing pending bindings it reports none. Another check is that calling `invalidateAll` makes pending bindings true again. Binding a view whose tag is wrong or null should throw a RuntimeException whose message starts with "view tag isn't correct on view:". Finally, `setVariable` should return false for any id.